In the link-removal action's undo/deregistration step, the local names are misleading. The inventory variable is called `invenl`, and the string passed as the home location is called `invenlUid`, as if it were an inventory UID. Readers misjudge what gets deregistered. The names should describe their contents, with behaviour unchanged.

Right now the method gets the inventory from the install area control and stores it in `invenl`. It then fills `invenlUid` with one of two values. For an NOH component it is `iac.getAreaRoot()`. Otherwise it is `getHomeLocation` for the pair's OH index. That value goes into `deregisterFile` together with the destination and the comp ID. So the string is a home location, or the area root, and never a UID. The name hides what the comment about deregistering against the areaRoot is describing.

This is purely a naming cleanup. I'll rename the two locals to `inventory` and `homeLocation`. I'm keeping the branch and the call arguments as they are, so there is no behaviour change. It is the same kind of rename as the `vec` and `dumFile` cleanup in the make action. Nothing outside the method refers to these locals, so the rename stays inside this method. A test, if any, should confirm that `deregisterFile` still receives the area root for NOH components and the indexed home location otherwise.